When exporting the whiteboard image fails, the app stays silent and still moves on to show an ad, as though the save worked. A failed save should tell the user the image was not saved and leave them in the editor with their board intact.

Right now invokeSuspend on SaveBoardImageCoroutine runs BitmapFileSaver on Dispatchers.IO and throws its result away, so ExportClickListener always goes straight on to AdManager.showAd. Yet the saver already tells success from failure. The Android Q branch returns Unit, the pre-Q branch returns the File, and its catch block prints the stack trace and returns null. I mean to pass the value of withContext back out as Any? so the caller can test it against null. A Boolean would need both branches rewritten, and the null check already fits every return path the saver has.

The caller then shows the ad only when the result is not null. The catch block also needs a "Image not saved" toast, posted with runOnUiThread like the other toasts, so the user learns what happened. The Q branch calls stream!! and may throw before it reaches its own return, which probably needs a look. A test should confirm that a thrown write gives the toast and a null result with no ad, and that both success paths still show the ad.